The test base's row lookup, rowOf, only accepts an ApprovedFragment, so tests for any other grid of items cannot use it. Meanwhile openDialog carries its own copy of the same search by id. I want one row lookup that works on any GridView, and both helpers built on it.

Right now rowOf takes an ApprovedFragment and reaches into its gridView field. It casts the adapter to CustomAdapter, scans ahadith for the matching id, and builds the row with getView. openDialog already takes a GridView but repeats that loop inline before long-clicking the row and returning adapter.dialog. The two are nearly identical. The only real difference is the parameter type, and that type is what ties rowOf to one fragment.

I'll change rowOf to take a GridView and have openDialog call it, then read dialog from the grid's adapter. That is better than adding a GridView overload beside the fragment one, because that would keep two signatures for one job. Behaviour stays the same: a missing id still throws AssertionError "no item " plus the id, and the row still comes from getView with a null convertView. Callers that pass a fragment now pass its gridView, including ItemDialogTest's waitUntil check on imageCheck. Other callers probably need a look too. Existing dialog tests should keep passing once their rowOf call is updated.